The consent and account-status paths in AccountConsentHandler still call the fragment's opaque accessors `o()` and `n()` to get the owning fragment and the host activity. The rest of the codebase now reaches these through descriptive names. This file should do the same, with behaviour unchanged, so that a reader can tell what each argument to `getTnc` and `handleAccountStatus` is.

Today the PIPL branch has two parts. When `getChinaPIPLConsent()` is null or FALSE, it takes the view lifecycle owner from `bespokeDollarsFragment.o()` and passes `bespokeDollarsFragment.n()` as the activity argument to `getTnc`. `onAccountStatus` also hands `personalInfoFragment.n()` to `SessionHelper.handleAccountStatus`. The names `o` and `n` give no hint that one returns the owner fragment and the other the host activity. Other call sites, such as the favourite updater, are being moved to `ownerFragment()` and `getHostActivity()`. This file should match them so the two accessors read the same everywhere.

The change is purely a rename at the call sites. The `getViewLifecycleOwner()` null check, the "china_pipl_terms_and_conditions" key, `NoOpAction` and `ReservationLoadHandler(bespokeDollarsFragment, 0)` all stay as they are. I am not reworking the consent condition or the handler modes here. The filter listener's previous call used `requireHostActivity()` and now also calls `getHostActivity()`. So I should check that `getHostActivity()` on these fragment types returns the same non-null activity that `n()` did, and does not return a nullable one. Every remaining caller of `o()`/`n()` in the project needs a pass too. A test should confirm that a null or FALSE consent still triggers `getTnc` with the host activity and lifecycle owner, and that account status still reaches `handleAccountStatus`.